The chest-filling code in IglooPostActivationQueue and IglooPostGenerator reuses the variable `index` for two different jobs. It is first used in the slot shuffle and later holds the number of pebble stacks. The loot logic is hard to read because of this, and it is easy to get wrong when edited. The pebble-stack count should have its own clearly named local in both classes. The chest contents must not change.

Both classes shuffle the `slots` array and then reuse `index` to hold `3 + random.method_43048(4)`, the number of pebble stacks. That value controls several things. It sets how many stacks the loop writes. It sets `stacksLeft` and, through it, the `minimum`/`maximum` clamp bounds. It marks the final stack, which takes whatever of the 120 pebbles remain. It also picks the two slots right after the pebbles, which each get 16 of `class_1802.field_8543`. Calling all of this `index` hides its meaning. A later edit to the shuffle could also change the pebble layout without anyone noticing.

I'll declare a new local `int pebbleStacks` and use it everywhere the count is meant. I won't just rename `index`, because the earlier shuffle probably still uses it for its own purpose. A separate variable keeps the two roles apart. The change is identical in both files, so they stay in sync. The random calls stay in the same order and the arithmetic is unchanged, so a given seed should still produce the same chest. A test could fix the seed and check three things: the pebble stacks add up to 120, the stack count is between 3 and 6, and the two 16-item stacks land at `slots[pebbleStacks]` and `slots[pebbleStacks + 1]`.